The notification listener service uses terse or misleading local names: a single letter `n` for the package name, `broad` for the intent being broadcast, Hungarian-style `mIntent` and `mIBinder` for parameters and locals, and `mOnUnbind` for the value returned from unbinding. This makes the posted, removed, bind and unbind callbacks harder to read and review. I want these names to say what they hold, with no change at all to behaviour. The broadcast actions, the extra key, the log output and the access-enabled flag handling must all stay exactly as they are.

Today `onNotificationPosted` and `onNotificationRemoved` each read `sbn.getPackageName()` into `n`, print it, and, if it is non-null, build an intent named `broad` with the action "com.ixdenix.notificationchanged" or "com.ixdenix.notificationremoved". They put the package under the "package_name" extra and send it through `LocalBroadcastManager`. `onBind` and `onUnbind` call the superclass, toggle `isNotificationAccessEnabled`, and return the superclass result through `mIBinder` and `mOnUnbind`. The `m` prefix usually marks a member field, so using it on parameters and locals misleads. `mOnUnbind` also hides what the boolean means: it is the superclass's answer to whether rebind should be called.

I'll rename `n` to `packageName`, `broad` to `intent`, the bind/unbind parameters to `intent`, `mIBinder` to `binder`, and `mOnUnbind` to `rebind`. These are all method-local names, so nothing outside the file depends on them. Any receivers register against the action strings and read the "package_name" extra, and both stay untouched. A heavier refactor, such as pulling the duplicated broadcast code in the two callbacks into a shared helper, is tempting. I'm keeping this to renames so the review stays trivial. The printed label still says "packageName n". I'll leave that text alone, because changing log output goes beyond a pure rename, even though the label is now slightly stale.

No other code has to change. There is no behaviour to test beyond what already holds. Posting or removing a notification should still broadcast the same action with the package name, a null package name should still send nothing, and binding or unbinding should still flip `isNotificationAccessEnabled` and return the superclass value.